In the wallet income list, the counterpart user's avatar sometimes disappears from rows that should show it. Once a withdrawal or other avatar-less row has been displayed, a recycled row view keeps the avatar hidden when it is reused for a normal income or spending entry. Every row should show or hide the avatar according to its own data, whatever it displayed before.

In IncomeFraAdapter's bind method, every row loads the avatar through GlideUtil.setImag into ivWallUserHeart. Then, depending on statu, some branches hide it with View.GONE; the statu==2 branch does this, and an existing comment says modes 2 and 3 behave this way and that nothing in the method makes the view visible again. Other code, probably based on remarks, may also hide it. RecyclerView reuses view holders, so a holder that was bound to a withdrawal row stays GONE when it is later bound to a row that should show the avatar. That is the cause.

The usual recycler pattern fits best here. I reset the view to VISIBLE right after loading the image, before any branch runs. Then the existing hide paths only need to override it. I could add a VISIBLE call to each branch that shows the avatar, but that scatters the state and is easy to miss in a future mode. I update both comments so they match. A test should bind a mode-2 row, then rebind the same holder to a spending row, and check that the avatar is visible.